The counter calls in FirstDrawListener carry casts that do nothing: a string literal cast to String and a long literal cast to long. This clutter appears across the codebase and makes the code harder to read. The code should drop these redundant casts without changing behavior.

On API 29 and above, FirstDrawListener sets the "Primes-ttfdd-end-and-length-ms" counter with Trace.setCounter. It first sets it to longValue minus android.os.Process.getStartElapsedRealtime() and then resets it to 0, which leaves a single spike in the trace. The literal name is cast to String, which it already is. The 0L is cast to long, which it already is. Neither cast changes overload resolution or the value, so both are noise. I keep the (long) on the subtraction. It probably does nothing either, since both operands look like longs, but I want to confirm longValue's type before touching it, so it stays for now.

The same kind of cleanup runs through other classes, such as NotificationChannelHelper, PeeredFragment and TaskRunnable2, where field and generic types already give the cast type. Behavior must not change. The SDK_INT >= 29 guard, the counter name, the set-then-reset order and the lifecycle unregistering after the first draw all stay as they are. A test, if any, only needs to check that the counter is set once to the elapsed value and then to 0 on API 29+, and that it is not touched below that.